The text-field layout policy works out its top padding in two separate places: once when it calculates the total height and again when it places the children. Both copies must agree exactly, or the field ends up measured one way and laid out another. Keep them from drifting apart by having the rule defined once, as the larger of half the label height and the configured top padding. Measured heights and child positions should stay exactly as they are now.

Right now calculateHeight and placeChildren each repeat the same expression: the larger of half the label height and the top padding from paddingValues converted to pixels with the density. In calculateHeight the label height comes in as a plain Int. In placeChildren it comes from labelPlaceable.heightOrZero(), which gives zero when there is no label. The two results have to match, because the height depends on the middle section sized with topPadding, and the text field and hint are positioned with the same value. If someone changes one copy and not the other, the content stops fitting the container it was measured for.

I'll add a small private helper next to the other pixel helpers such as Dp.toPx and heightOrZero. It takes the label height, the density and paddingValues, so callers keep doing their own null handling and the helper deals only in plain values. I'm not folding the bottom padding into it. That one is just a conversion with no max rule, so there is nothing to keep in step. The integer division and the rounding in toPx stay exactly as they are, so nothing changes numerically. A test should lay out a field whose label is taller than twice the top padding, and another whose label is shorter, and check that the measured height and the vertical offset of the text field stay consistent with each other. It should also cover the no-label case.